When two threads update refine proxies in the lobby refine store at the same time, one update can be silently lost: the other writer's map replaces it. Concurrent updates for different carousel types must all survive, while readers keep getting maps that never change under them.

Right now `update` reads the current map from the `refineProxy` holder, copies it into a mutable map, puts the new entry in, and calls `set` with a read-only copy. The read and the write are separate steps. If two callers read the same snapshot, each adds its own key and the later `set` overwrites the earlier one, so one entry disappears. The copy-on-write design already keeps readers consistent. What's missing is making the read-modify-write atomic.

I'll keep the copy-on-write approach and turn it into a compare-and-set retry loop. I snapshot `current`, build the new map from it, and publish with `compareAndSet(current, ...)`. If another writer got in first, I loop and rebuild from the fresh value. That avoids adding a lock and keeps reads lock-free. I'm assuming the holder is an `AtomicReference`-like type whose `compareAndSet` uses identity, which fits because every write stores a new map instance. Under heavy contention the loop can spin, but the work per iteration is just a small map copy.

The expression-bodied form has to become a block body returning Unit. A test should run many concurrent `update` calls with distinct ids and then check that every id can be read back with its proxy. It should also check that a map obtained before an update is unchanged afterwards.